Confirming receipt of a shipped order from the order detail page does not work. The "确认收货" action is supposed to open a small tips dialog, and the user then confirms there. But that dialog's layout, dialog_receipt_tips, is not known to the app's data-binding mapper, so the binding for it cannot be created and the flow stops. Users should be able to tap the action, see the dialog, confirm, and watch the order change to "交易完成". Without this, orders that have shipped cannot be closed out by the buyer.

The mapper resolves bindings in two steps. It turns an Android layout resource into an internal int through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that int. Each case checks the view's tag against the expected "layout/..._0" string and builds the matching BindingImpl, or throws IllegalArgumentException when the tag does not match. A separate layoutIdsByTag map goes from tag strings back to resource ids. dialog_receipt_tips appears in none of these places. So when the receipt dialog asks for its binding, the lookup finds no internal id, and the switch cannot reach a DialogReceiptTipsBindingImpl. Exactly what the caller gets back then, probably a null binding or a failure further up, I still need to look at, but either way the dialog never binds.

The binding classes themselves now exist. DialogReceiptTipsBinding is an abstract ViewDataBinding with no variables, because the dialog looks up its views by id. DialogReceiptTipsBindingImpl maps a single root binding, clears the root's tag, and has an executeBindings that only clears the dirty flags. What is missing is the routing to them. I considered a different route: have the dialog inflate its layout directly and skip data binding, since it binds no variables anyway. But its binding type is already a ViewDataBinding, and every other dialog goes through this mapper, so registering it here keeps things consistent.

Registering it means four things, all in this file. I import DialogReceiptTipsBindingImpl. I add a LAYOUT_DIALOGRECEIPTTIPS constant. I add a switch case that accepts "layout/dialog_receipt_tips_0" and otherwise throws with the usual "tag ... is invalid" message. I put R.layout.dialog_receipt_tips into INTERNAL_LAYOUT_ID_LOOKUP and its tag into layoutIdsByTag. I place the constant and both map entries next to the dialog_refund_apply and dialog_return_logistics entries, which keeps the order-related dialogs together.

The delicate part is the internal id. The comment above the switch warns that a view routed to a case whose tag no longer matches makes the call throw instead of binding. That means the constant must not collide with any other LAYOUT_ constant. I am planning to give it 50. Nearby constants run up to 500 and the refund and return dialogs use 111 and 114. I still need to check carefully that no other layout already uses 50. If one does, the switch would have two case labels with the same value, and the mapper would not compile. The constant also needs to stay within whatever array sizing the mapper uses for its internal ids; that is worth a look as well.

The tag string has to match exactly what data binding writes on the root of dialog_receipt_tips. That is "layout/dialog_receipt_tips_0", assuming the layout has no layout-qualified variants. If it does have variants, each one would need its own tag check.

For the test, ReceiptTest covers the whole flow. An unshipped order's track request is refused with "订单未发货". Once the order ships, the detail page shows the courier line and "确认收货", and the track popup lists the expected records and the waybill number. Tapping tv_right opens the receipt dialog, and tapping tv_confirm inside it leads to "交易完成" and status 5. The important assertion is that popup(page) finds a dialog with tv_confirm at all. That proves the binding was created through the mapper. Other dialog flows should keep passing as well, which guards against an id collision.